ImageEditingActivity has several fields whose names say the opposite of what they hold. The static vignette colour is called selectedIndex, the text sticker colour is selectedStickerIndex, and the swatch cell size is defaultAlpha. Readers are misled, so these should be renamed to say what they are, with no change in behaviour.

The static field ImageEditingActivity.selectedIndex is not an index. ColorPickerListener writes a picked colour into it, and ImageViewVignette reads it as the RGB for the vignette edge. Its declaration even needs a comment to explain this. Likewise, defaultAlpha is used by ColorSwatchAdapter as the width and height of each colour cell, and selectedStickerIndex holds the colour for new text stickers. I'm renaming these to vignetteColor, swatchSize and textColor. A comment would not fix the misleading name at every use site, so renaming is the better choice. While I'm in the class, I'm also renaming VignetteSeekBarListener2 to VignetteIntensityListener, and dropping the pointless "- 0" from the crop-bounds checks.

Every reference has to move together. That includes ColorPickerListener, ImageViewVignette and its Javadoc, ColorSwatchAdapter, and the tests. ImageEditingActivityTest resets the colour in setUp and then asserts that the picked swatch ends up in the static field and in the drawn pixel. StickerViewsTest sets it before checking the vignette colours. These tests only need the new name, and they should pass unchanged. That confirms the picker and the vignette still share one value.